In VSTDialog, the vector that fills the plugin list is called `vst`, which reads as if it held plugin objects, but it only holds plugin file names. It should have a clear name so the row-to-plugin mapping that valueChanged depends on is easier to follow.

Right now the constructor loops over `VSTSystem.getPluginCount()`, adds `VSTSystem.getPluginFile(x).getName()` to a raw `Vector` named `vst`, and passes it to `new JList(...)`. The comment above says row i must stay plugin i, because valueChanged maps the selected row back to the plugin path. The name `vst` hides that this is a list of names, so a reader may think the plugins themselves are stored there. I am renaming it to `pluginNames`. That is a local rename only: the loop, the order and the `JList` construction stay the same.

I considered making it a typed `Vector<String>` or building the list model another way, but that widens the change beyond naming, so I am keeping the raw `Vector`. I still need to check that nothing later in the same method refers to `vst`. Since behaviour does not change, a check only needs to confirm two things: the list shows the same file names in plugin order, and selecting row i still resolves to plugin i's path.